In PluginConfiguration, a few names mislead readers. The field PluginMap is capitalised like a type rather than a field. The loop over logger properties calls each entry "plugin", but the entries are per-class logger settings. Rename both so the code reads correctly, with no change in behaviour.

The field PluginMap is a ConcurrentHashMap<String, Object> instance member. Its capitalised name breaks the lower-camel convention used for the other fields in the class, such as cfg, runtimeInfo and hashInit. I'm renaming it to pluginMap. In the logger-refresh code, the loop walks properties.entrySet() and names each entry "plugin". But each entry's key is a class name, and that class name drives getClassLoggerEnable, getClassLoggerMode and LogFactory.loggerUpdate. So "property" fits better.

Both renames are local to this class. The field is private, so only its uses inside the class need updating. I still need to grep the rest of the file for PluginMap. The loop variable is scoped to the loop body. This is part of a wider naming cleanup; PluginHandler's counter is being renamed alongside it. No logic changes, so the existing tests should pass unchanged. The only check needed is that the class compiles and logger updates still reach each class name.